The blocking subscriber that queues its signals (subscription, item, error, completion) should build those queue entries with the same `Notifications` markers that are used to read them back. That way every signal taken off the queue is recognised consistently, including the subscription the consumer may need to cancel.

Today `getResultData` offers entries to its queue through helpers on `getNoBackupFilesDir`. In `MediaBrowserCompatCustomActionResultReceiver(Subscription)` it only does so when `getClassLoader.RemoteActionCompatParcelizer` actually set the reference. `Notifications` is the enum whose doc says it keeps signals as plain queue objects, with error and end wrapped in markers. It probably also does the decoding through `isComplete`, `isError` and `getError`. Producing entries through a different class risks a mismatch between what is written and what is tested. So I'm switching all four offers to `Notifications`, keeping the same call shape: `write` for the subscription, `MediaBrowserCompatItemReceiver` for an item, `read` for an error, `RemoteActionCompatParcelizer` for completion.

For this to work, `Notifications` needs a subscription marker holding the upstream so a blocking consumer can cancel it. It also needs `write(Subscription)`, `MediaBrowserCompatItemReceiver` and `RemoteActionCompatParcelizer` as aliases of `subscription`, `next` and `complete`, and its doc should list them. `read(Throwable)` already exists. I still need to check whether anything else uses the `getNoBackupFilesDir` helpers.

A test should drain the queue after an item, an error and a completion, and confirm each is classified correctly by `Notifications`. It should also check that a subscription entry appears only when the reference was freshly set, and that it carries the upstream.